Several custom views import Android's LayoutInflater under the alias LayoutInflaterProvider. The alias suggests a project-level provider abstraction that does not exist, so readers are misled and the code reads inconsistently. The views should refer to the platform class by its real name instead.

Today BottomToolbar and a family of similar custom views import android.view.LayoutInflater with an `as LayoutInflaterProvider` alias. They then call LayoutInflaterProvider.from(context) to inflate their view binding in a property initializer, attaching to `this`. The alias adds nothing. It is a plain rename of the platform class, and its name hints at some injectable provider, which makes readers go looking for a type that isn't there. Defining a real provider abstraction would be an alternative, but these call sites only ever call the static `from`, so that would be pure ceremony.

The fix is to drop the alias in every file that uses it and call LayoutInflater.from(context) directly. Behaviour is unchanged. In BottomToolbar and most of the others the binding still inflates with the view as parent and attachToParent true. VehicleIncentiveTooltip keeps its two-argument inflate. I should search the project for any remaining LayoutInflaterProvider references so none are left dangling. I also need to confirm no file already imports LayoutInflater unaliased alongside, which would duplicate the import. A compile of the affected modules is the meaningful check. No behavioural test needs to change.